The contact and chat query code talks to the loader and the DAO session through members whose names are unclear: a loader type and fields reached only as single letters, a raw `database` field on the session, and fifteen DAO configs numbered "first" to "fifteenth" that are cleared with a method called `b()`. Nobody can tell what a selection is, which table a config belongs to, or what clearing does. I want this code to use the real, named library API, with exactly the same queries and the same cache-clearing. Then it can be read, reviewed and moved to newer library versions.

The manager builds every contact query on a loader that is created in `buildBaseQuery` or `buildUnlinkedQuery` as a `DatabaseCursorLoader` over the "USER_LIST" view. Each caller then writes into two fields, `i` and `j`. Going by how they are used, `i` is the SQL selection string and `j` is its argument array. `findChatsByPair` wraps the existing `i` in parentheses and appends a name or phone LIKE clause. The two member methods combine a name query with an include or exclude query. Inside the wipe transaction, after it is marked successful, fifteen `daoSession.*DaoConfig.b()` calls drop the session's cached entities, as the comment says.

None of these names says what it does, and that is the whole problem. The behaviour is fine, but reading it means guessing. I will use the public surface of the loader instead. The variables become `androidx.loader.content.CursorLoader`, and every read or write of the two fields goes through `getSelection`/`setSelection` and `getSelectionArgs`/`setSelectionArgs`. The database comes from `daoSession.getDatabase()` rather than a field. The cache reset calls `clearIdentityScope()` on configs named after their entities: chat message, user, user details, chat, history log entry, file, public key, keyblock key, keyblock, encrypted data, pending message info, profile, trusted user, message draft and real emotion. I could have kept the field access and only added comments. That leaves callers tied to fields the library does not promise, and the same move is happening in `ChatDataManager`, `UserDataManager` and the database helper, so this class should match them.

The translation must not change any SQL. Each assignment maps to one setter in the same order, so the strings and argument arrays stay identical. That includes the fact that `buildSearchQuery` replaces the selection and arguments that `buildBaseQuery` has just set. I keep that order exactly. Whether it is intended is a separate question. The parentheses in `findChatsByPair` and the two combined queries still matter, because the inner clauses contain OR. Argument order also has to follow placeholder order, so `concatArgs` keeps the outer query's arguments first. In the exclude and include queries there is one placeholder more than the member count, because the chat id goes last.

There are places where I need to check rather than assume. `DatabaseCursorLoader` has to really extend `androidx.loader.content.CursorLoader`, so the assignment compiles without a cast. The session class has to expose `getDatabase()` and the fifteen named config fields. I am probably renaming those at the same time. The key point is that the numbered-to-named mapping is exactly right, with every config still cleared once and none missed. `historyLogEntryDao` is already named, so it stays as it is.

The other callers of the session and loader fields have to move together with this class, or the build breaks. That covers the ChatDataManager queries and the cache, UserDataManager, and the column constants in AlohaDatabaseHelper. Any remaining user of the old numbered config fields or the `database` field also needs a look.

A test should pin the exact selection and arguments for each public method. For `findChatsByPair`, the selection is the unlinked clause in parentheses AND the LIKE clause, and the arguments are the current phone number followed by the search arguments. For the exclude and include paths, members [a, b] give "?,?,?" with arguments [a, b, chatId]. A null chat id should still throw IllegalArgumentException. After the wipe, a DAO load should return fresh entities rather than cached instances, for every entity type.